The classycle constraint and artifact accessors that take a configuration block do not work when used from this example. The configuration block should run against the new DependencyConstraint or ConfigurablePublishArtifact, so a `because` reason or artifact `classifier` set in it is applied.

Both block-taking accessors wrap the user lambda in `Action<DependencyConstraint> { block(this) }` and `Action<ConfigurablePublishArtifact> { configureAction(this) }`. Action is a Java SAM interface. Unless the sam-with-receiver compiler setup applies here, the lambda gets the object as `it`, and `this` falls back to the extension receiver, the DependencyConstraintHandler or ArtifactHandler. That is probably a type mismatch against `DependencyConstraint.() -> Unit`, so the call cannot compile in this build. Passing `it` hands the block the object that Action actually receives. It does not rely on compiler configuration I would rather not change here. The sibling accessor files, such as compileClasspath, need the same fix. The inline ones that forward `block` straight into `add` need `noinline` instead, because an inline lambda parameter cannot be passed on as a value.

To pin this down, the example's main should call `dependencies.constraints.classycle(...) { because(...) }` and `artifacts.classycle(...) { classifier = "report" }`. It should then print the configuration's constraints with their reasons and its artifacts, so it shows that the block ran on the right object.